The wallet transaction screen no longer matches the reworked list-fragment and adapter API that the other list screens now use, so it does not build. It should build against that API again and keep showing its transactions and "has more" footer exactly as before.

Right now WalletTransactionFragment assigns its footer through `adapter.footerHolder = footerHolder!!`. It also overrides `obsSource()` as returning a non-null `Observable<MutableCollection<WalletTransactionUIModel>>`. The shared base now declares `obsSource()` as a nullable `Observable<Collection<T>>?`. Because the generic parameter is invariant, a `MutableCollection` observable is not a valid override, though the non-null form on its own would still be a valid narrower override. The footer setter on the adapter probably now resolves only as a method, so the property-style assignment fails. Redeem, Feed and Employee screens already follow the same pattern.

I'll mirror those sibling screens. I'll call `setFooterHolder(footerHolder!!)`, where the `!!` still holds because the holder is assigned on the line just before. I'll also declare `obsSource()` with exactly the base return type rather than relying on a narrower override. `WalletHelper.obsWalletTransaction()` still needs a look to confirm it yields `Collection` rather than `MutableCollection`. A test should pin down that transactions still load and that the footer stays attached and follows `hasWalletTransMore`.